The notes and favorites list tests in SearchAndListsTest start the list screen in an awkward way. They build the activity by hand through Robolectric, and a small helper that clicks a dashboard button and returns the dashboard is folded into the call. That hides the order in which things happen. They also bypass the shared check in AppTestCase that the started intent targets the expected activity class. The same "screen opens with an empty list" check is written out twice. I want these tests to read as plain steps and to rely on the shared helpers for the intent check, without losing the live controller they need.

Today both tests call Robolectric.buildActivity(...).setup() on an intent they take from started(clicked(dashboard, id)). The helper clicked does the click and returns the dashboard so that the click can sit inside one expression. Because of that, the click is a side effect buried in an argument, and the build never asserts which activity was launched. AppTestCase already has follow, which pulls the next started intent, asserts its component class name and builds the activity. But follow returns only the activity, and these tests need the ActivityController itself, since they later call leaveAndReturn(favorites) to drive the activity through leaving and coming back.

So I split follow. A new start(from, expected) in AppTestCase keeps the intent lookup and the class-name assertion and returns the controller from setup(). follow then becomes start(...).get(), and its current callers keep working unchanged. That is better than a second builder beside follow, which would copy the intent check, and better than keeping the raw Robolectric call in this file. After that the tests read as click(dashboard.findViewById(...)) followed by start(dashboard, NotesActivity.class). The clicked helper loses its only users and goes away, and so does the Robolectric import here. AppTestCase needs an ActivityController import.

The lookup of list_show_list and the assertion that it starts at zero entries are the same in both tests. I move them into a static emptyList(controller) that returns the ListView, since the rest of each test keeps asserting on that list. A test should still pin down that the dashboard button launches exactly the expected class, that the list starts empty, and that the favorites list goes back to zero after the favorite is removed and the screen is revisited. It is probably worth checking whether other tests use started or clicked in the same way.